String emptiness checks are split across more than one helper class, and callers mix two method names (isEmpty and isNullOrEmpty) for what is meant to be the same test. The concession image URLs in the CDN path formatter are among these callers. All callers should go through one helper with one emptiness check, so behaviour stays consistent and the duplicate can go.

Both concession overloads in CdnPathFormatter build a CdnUrl under "/media/entity/get/Concessions/". They use the hopk when StringUtils4.isEmpty says it is non-empty, and fall back to the item id otherwise. Across the project the same helper class also offers isNullOrEmpty, and the callers pick between the two names with no clear rule. I want every caller on StringUtils2.isEmpty, so StringUtils4 can probably be dropped once nothing imports it. In this file that means the import plus the two ternaries. The other callers, including those using isNullOrEmpty, move the same way.

The key edge case is null. Comments elsewhere rely on a null or empty value taking the fallback path, for example in the booking session lookup and the barcode fallback. So StringUtils2.isEmpty must treat null as empty, or a null hopk would lead to a wrong URL or a crash. I still need to check how it handles whitespace-only strings compared with StringUtils4. A test should pin both concession overloads: a null hopk gives the id, an empty hopk gives the id, and a non-empty hopk is used as is.